The poll action card's title (the "N/M question" text) doesn't compile against the current view model and binding. It reads an index field the view model doesn't expose, and it writes to a title bar view that isn't in the layout binding. The poll question title needs to reach the card header again.

In ObserverCallback, when a poll question arrives, the title string is built as the one-based position, a slash, the total count, a space, and the question title. It currently reads `actionCardViewModel.currentIndex` and sets the text through `actionCardListBinding.titleBar.setTitleText`. The view model's position field is probably `questionIndex`, and the binding's header view is probably `actionCard`. I still need to check both against ActionCardViewModel and the generated binding class.

The fix is to rename these two references and leave the string building and the `+ 1` offset unchanged. That keeps the displayed numbering one-based. I won't add an alias field to the view model, because that would spread a second name for the same state. I'll leave the existing null-answer-list behaviour alone. A test should show a question at index 0 of 3 and check that the card header reads "1/3 " followed by the title.